The login presenter implements an interface called ReportView. The name reads like a view contract, not a presenter one, and it misleads anyone reading the login screen code. It should be renamed to say what it is: the presenter contract for the login-code screen. Behaviour stays unchanged.

LoginPresenter extends BasePresenter<AccountVerifyView> and implements ReportView. LoginCodeActivity types its presenter as ReportView in several places: the BaseActivity type argument, createPresenter's return type and cast, and the local variables holding getPresenter() before it sends a code or logs in. ReportView actually extends Presenter. Its methods, such as showReportInfo and showReportCount, are probably unrelated to login. So the name wrongly suggests a view, and the interface is not tied to this screen. Other presenters have the same problem: BaseActionView, ProgressDetailView, ScheduleView, ErrorView, FilterView, PageView2 and OrderSubmitView are all implemented by presenters.

I'm renaming the interface to a presenter-style name, LoginCodePresenter, and keeping its method set unchanged. A rename is the smallest change that fixes the misleading name. Splitting or reshaping the interface would change the API surface. Every import and type reference in the activity has to be updated, including the explicit casts. I also need to check whether anything else still uses ReportView. The check that matters is that the project compiles and that the activity still gets its presenter through createPresenter.